The address list rows keep an ImageView field called `photo`. It holds no photo. It only shows whether the row is the default address. The name misleads anyone who reads or changes the adapter, so the field should be named for what it actually does, with no change in behaviour.

In `AddressAdapter.getView`, the holder's `photo` field is bound to `R.id.address_item_img`. It only ever gets `address_sel` when `address.isFirst` is true and `trans` otherwise. The transparent image clears the mark on a recycled row. In `AddressHolder`, the field's comment already says it marks whether the entry is the default, so the name `photo` disagrees with its own documentation. I'll rename it to `defaultMark` in the holder and at every use in the adapter. I'll keep the layout id unchanged, because renaming that would spread into the XML for no gain here.

This is a pure rename, so nothing should change at runtime. The holder is probably package-private, but other classes in the package may still use `photo`, so I'll search for it before building. A test only needs to check that a default row shows `address_sel`, a non-default row shows `trans`, and a recycled row drops the old mark.